The pager screens, including the search result view with its works and book-list tabs, call ViewPager and its adapter and listener types through short, unclear names such as bl, du, dv, a(...) and b(...). These names are not the documented support-library API, so the code is hard to read and probably will not compile against a standard support library. Every such call should use the documented ViewPager API names. Paging, tab highlighting, the page transformer and off-screen page retention must behave exactly as they do now.

Right now SearchResultView implements an interface called du, keeps its adapter in a field typed bl, and builds an anonymous bl whose methods are b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). It registers itself with viewPager.a(this) and installs a page transformer through viewPager.a(true, new dv() {...}). Its listener callbacks are a(int, float, int), b(int) and a(int). Only b(int) does any work: it sets the tab text colours for the selected page. The two a overloads are empty.

These names do not say what they do, and the overloads are easy to mix up. They match the documented ViewPager types only by shape. I plan to replace them with the public names: PagerAdapter, ViewPager.OnPageChangeListener and ViewPager.PageTransformer. I do not want to wrap the unclear types in an adapter layer. That would keep them in the build and add indirection for no gain.

The risk is in mapping the overloads by signature, not by name. In the adapter, b() returns the page count, so it becomes getCount. a(View, Object) compares by identity, so it becomes isViewFromObject. The three-argument a removes a page from the container, so it becomes destroyItem. The two-argument a adds a page and returns it, so it becomes instantiateItem. In the listener, a(int, float, int) becomes onPageScrolled, and the single-int a becomes onPageScrollStateChanged. b(int) becomes onPageSelected. That last mapping matters. If b(int) became onPageScrollStateChanged, the tabs would recolour on drag states instead of on page selection. viewPager.a(this) becomes addOnPageChangeListener, not setOnPageChangeListener, because FreeAreaActivity pairs it with a matching removal in onDestroy. The transformer's a(View, float) becomes transformPage. The comment above the adapter names the old methods, so I will update it to the new names.

The same rename has to happen wherever these types appear. BookStoreCategoryDetailActivity has its own anonymous adapter and uses viewPager.a(index, true), which becomes setCurrentItem with smooth scroll. FreeAreaActivity has a listener field plus add and remove calls. ViewPagerPageAdapter also overrides c(int) and d(int), which map to getPageTitle and getPageWidth. Its destroyItem keeps the View-typed container. BookStoreCategoryDetailActivity also picks up a corrected ToggleListener import, and FreeAreaActivity picks up a setListener call on the gender menu. Other files that use these names probably need the same treatment, and I still need to search the project for any remaining uses.

Behaviour should not change. The adapter still serves pageViews directly and matches pages by identity. setOffscreenPageLimit(1) still keeps both pages attached, and the transformer still picks its index by comparing the page with worksView. A test should check three things. Swiping or tapping a tab recolours worksTab and bookListTab through onPageSelected. The transformer runs on each page. The page count still follows pageViews.size(). A successful compile against the standard support library is the first check, because a wrong method name will fail on its @Override.